The two text fields in InfoFragment are hard to follow. The short text comes from a parameter called `info` and is stored in `message`. The long text is called `slideShowInfo`, even though it is just the body of the message. Anyone reading newInstance or the binding code has to guess which string ends up in which view. Please make the names say what each string is, a heading and a message, without changing what is shown or how arguments are stored.

Right now onCreate reads the Bundle key "info_message" into `message` and "info_slide_show" into `slideShowInfo`. onCreateView puts `message` into tvInfoShort and `slideShowInfo` into tvInfoLong, with null shown as an empty string. newInstance takes `(int infoType, String info, String slideShowInfo)`. So the field called `message` actually holds the short heading, and the real body sits in a field named after a slide show. I'll rename the short one to `heading` and the long one to `message`, and rename the newInstance parameters to match.

I'm keeping the Bundle keys "info_message" and "info_slide_show" as they are. Renaming them would add no behaviour, and if anything else reads or writes these keys it could break. The parameter order and types of newInstance stay the same, so callers compile and pass the same strings in the same positions. I should still check callers in case their local names mislead in the same way. A test should check that newInstance(type, "A", "B") shows "A" in tvInfoShort and "B" in tvInfoLong, and that null arguments show empty text.